The equalizer screen is written against a fragment base class whose lifecycle hooks and helpers have unclear single-letter names (w, x, G, h, p, O), plus its own launcher, contract and view-lookup types. It does not read as ordinary Fragment code, and the start hook never calls through to its parent. I want the screen on the standard AndroidX Fragment lifecycle and result APIs, like the volume screen. Preset picking, the missing-view error and the listeners it wires up should work as they do now, so the screen is easier to maintain and keeps working across library updates.

EqualizerFragment extends androidx.fragment.app.l. It overrides w for creation, x for view inflation and G for start. It reaches the activity through h() and resources through p(). The preset picker is registered by passing a lambda and a StartForResultContract to O, and the result comes back as a PresetLauncher whose LaunchResult exposes public resultCode and data fields. Views are looked up with ViewLookup.findChildViewById. None of these names say what they do. G is the worse problem: it overrides the start callback without calling super, and the standard Fragment checks for that call.

I am moving the class to androidx.fragment.app.Fragment. The hooks become onCreate, onCreateView and onStart, and onStart now begins with super.onStart(). h() becomes requireActivity() and p() becomes getResources(). For the preset picker I use registerForActivityResult with ActivityResultContracts.StartActivityForResult, and the field becomes ActivityResultLauncher<Intent>. The callback reads getResultCode() and getData() from an ActivityResult. The -1 (RESULT_OK) check and the null-intent guard stay exactly as they are, so a cancelled picker or a result with no data still changes nothing. The body that writes the band prefs and commits through prefsEditor is untouched. View lookups switch to ViewBindings.findChildViewById. The labelled lookup block, the check that vLeft and vRight exist, the LinearLayoutCompat root cast and the EqualizerBinding construction all stay.

I could keep a thin adapter and hide the old names behind it. That would only carry the unclear API forward. The volume screen is being moved the same way, to onCreate, onCreateView, onStart with super, requireActivity and ViewBindings, so both fragments end up reading alike. I also keep registration in the constructor and do not move it into onCreate. The result API only requires registration before the fragment reaches CREATED, and the constructor meets that without a rework.

On edge cases: requireActivity() throws if the fragment is detached. onCreate only runs while attached, so the prefs and vibrator setup behave as before. The cast of the callback argument to ActivityResult is redundant with the typed contract but harmless. The colors array comes from getResources() in onStart, where the fragment is attached. In the listener wiring, the 3 kHz slider now gets a VolumeSeekListener where it had an Eq3kChangeListener. Before relying on that, I need to check that this class writes "e3K" and sets the 3 kHz band, as the other four band listeners do for theirs.

Other pieces still need a look. PresetLauncher, StartForResultContract, LaunchResult and ViewLookup should probably have no callers left once both fragments move, and can go. The build likely needs the activity-result and viewbinding artifacts on the classpath, which I still need to confirm. Other classes that call the old single-letter methods on these fragments, such as PresetClickListener or the band listeners, also need checking.

A test should pin down these behaviours. A preset result with RESULT_OK and an intent updates the five band prefs and "name". A cancelled result, or RESULT_OK with no intent, leaves prefs alone. Starting the fragment does not raise a missing-super-call error. Inflating a layout that lacks one of the checked views still throws a NullPointerException naming that resource. Moving the 3 kHz slider persists "e3K".